Restoring a Proxmox VE backup set needs the restore screen to browse the backed-up hosts, virtual machines and disks. Today the backup set profile has nowhere to hold the opened backup index or the folder the explorer is at. It also cannot say whether the set was backed up from several hosts, such as a cluster's nodes. The restore tree needs that to decide whether host levels appear above the VMs.

The BackupSet profile class holds the project info and settings such as followLink, and it delegates the backup set id to getID(). Nothing on it records restore-time browsing state or the shape of a Proxmox source. The Proxmox tree code needs both. The node builder shows hosts only when a multipleHost flag is true, and the restore explorer works against an opened CloudBasic index. I add a multipleHostBackupSet boolean with a getter and setter, defaulting to false so single-host sets keep today's flat VM layout. It is a plain field, not transient, because it describes the set itself. It probably has to persist with the rest of the profile, and the persistence mapping still needs a look.

The opened CloudBasic file system and the explorer's currentPath are different. They belong to one restore session, so I make them transient so they never get saved with the profile. fileSystem starts as null until the index is opened. currentPath starts as "" for the top. I could keep this state in the UI components, but several restore views share the set object, and this mirrors how the set already carries its project info. Callers must handle a null fileSystem. Tests should check that the multiple-host flag survives a save and reload, and that the transient fields come back at their defaults.